The device screens test stops once the Bluetooth permission tip dialog appears after "search again". What happens after the user confirms that tip is never checked. That follow-up dialog, its title, its second tip and its cancel and next buttons, should be covered, along with dismissing it, so regressions in this flow get caught.

The test in DeviceScreensTest enables the shadow Bluetooth adapter and clicks the search_again text. It then only asserts that bluetooth_perm_tip appears among the dialog's texts. After that it goes straight to granting permissions through the shadow application. The confirm path of that tip is never exercised, so a broken or changed follow-up dialog would pass unnoticed.

I want the test to click bind_confirm on the tip dialog. Then it should assert the next dialog's texts exactly, in order: bluetooth_perm, bluetooth_perm_tip2, bind_cancel, bind_next. I use assertEquals on the full list rather than a membership check because it also pins the layout order and rules out extra text. Then the test clicks bind_cancel to dismiss it, so the later step starts from a clean state. Cancelling instead of choosing next probably keeps the permission request from starting. That leaves the existing grantPermissions step and the assertions after it valid. I still need to confirm cancel leaves no dialog that later calls to dialog() would pick up.